Two related gaps in the account flows. First, when a user resets a forgotten password, the request that sets the new password carries only the card number and the new password. The SMS code the user typed is checked on the device and never reaches the server, so the server cannot confirm it. Password and phone changes from settings should also send the code. Second, many screens ignore network errors: spinners keep turning, the progress dialog stays open, and nothing tells the user. Each flow should send the entered code, and on a failed request it should hide the progress indicator and show the standard connection-error message.

The forgot-password screen builds the set-password parameters from `card_id` and `password` only. `userPassTmp`, the code from the SMS dialog, is probably only compared with `phonePassResponse` on the device. Its error listeners are empty. If the phone-verification call fails, the progress dialog stays open and the user gets no message. If the server answers with an error number other than 200, nothing happens either. The same empty error listeners appear in PersonalAreaActivity, TransactionActivity, PartnersActivity and CatalogGiftActivity, and AboutCompanyActivity's listener only logs. There the progress bar stays visible for good after a failure, and in AboutCompanyActivity the error is only logged.

The fix in ForgetPasswordActivity is small. I add `pass` set to `userPassTmp` in the set-password parameters. On a failed request I dismiss `dialogProgress` if it exists and toast `error_connection`. A non-200 reply shows the server's own message. In every other activity, the error listener hides the progress bar, where there is one, and shows the same toast. Settings also sends a password change and a phone change. Those flows probably build their requests elsewhere, so I need to check that both the set-password and change-phone requests there include `pass`.

For testing, I want to confirm what the app puts on the wire, not what the stub server happens to accept. If I only check server state, a stub that ignores `pass` would hide the regression. The `pending` list in AccountTest is no use here, because requests leave it when they finish. I add a second list, `queued`, that keeps every request seen at `REQUEST_QUEUED`. A helper walks that list backwards to the last request of a given class, decodes its body as UTF-8 and parses it with the existing `form` helper. If no request of that type was ever queued, the loop runs off the start of the list and throws an exception. That is an acceptable failure: it means the app never sent the request.

The test asserts that `pass` equals the code taken from `ApiHelper.mSession.getPass()` in four places. These are the SMS reset at registration, the forgot-password reset, the settings phone change (`ChangePhoneRequest`), and the settings password change. Each check comes right after the click that closes the dialog and before waiting for the success toast. That only works if the request is queued synchronously on the click, which I expect from Volley's `add`. In the three flows that used to pass `getPass()` inline, I first keep the code in a local variable so the test can compare against it.

For the error path, the forgot-password test marks `VerifyPhone` as failing on the stub server and presses send. It then waits for the `error_connection` toast and checks that the latest dialog, which is the progress dialog, is no longer showing. After that it clears the failing set and continues with the normal path. Clearing the set matters, because otherwise later steps and later tests would also fail. InfoTest does the same for `GetPartners`: it checks the toast and that `progress_indeterminante` is `GONE`. It then reopens the partners screen and expects the list.

One edge case is that the error toast may come from the request's own listener, not the activity, so I wait for the toast text instead of reading it at once. Another is the second request in PersonalAreaActivity, which has no progress bar of its own. There I only add the toast and leave the visibility alone.